The dialog-building code in DialogHolder is cluttered. It types the click listener as the general interface, then casts it back to DetachableClickListener and casts the dialog to Dialog so that it can attach. It also calls a Kotlin null-check helper on a freshly constructed object and carries imports that serve only those casts. The code should read plainly, with exactly the same dialog behavior as today.

Right now showOverlay builds a DetachableClickListener that wraps a DismissClickListener, and stores it in a variable typed as DialogInterface.OnClickListener. It runs Intrinsics.checkNotNullExpressionValue on that value, hands it to the AlertDialog.Builder as the negative button listener, and after the optional show() casts it back to call attachTo((Dialog) alertDialog). A constructor result can never be null, so the null check does nothing. The listener cast exists only because the local variable is declared too broadly.

I'll declare the local as DetachableClickListener. It presumably still implements the click interface, since today it is assigned to a DialogInterface.OnClickListener variable without a cast, so setNegativeButton keeps working. AlertDialog is a Dialog, so attachTo accepts it without a cast. The Dialog and DialogInterface imports then become unused and can go. I'm keeping attachTo where it is, after the isFinishing check, so the order of events doesn't change. Nothing else needs to change. A test should confirm that pressing OK still dismisses the dialog and runs onClickAction.